BaseCanvas has pass-through aliases that do nothing but forward their arguments. fillPanel forwards to drawPanel, and drawImage forwards to drawImageAt. Callers mix both names for the same operation, which makes the drawing API confusing. There should be a single name per operation, and every caller should use it.

In BaseCanvas, fillPanel only calls drawPanel with identical arguments, and drawImage only calls drawImageAt. Neither adds behaviour. drawImageAt already skips a null image, so callers of either name get the same result. LanguageMenu calls fillPanel through GameCanvas, and GameScreen draws its banner with BaseCanvas.drawImage. I am removing the wrappers and pointing those callers at drawPanel and drawImageAt. Keeping the wrappers would only keep both names alive. The same cleanup is happening elsewhere: SpriteLoader.openData callers move to open, so the doc comment on the static data field should stop mentioning openData.

Removing public static methods breaks any caller I miss. The compiler will find them, but I should still search the whole project for fillPanel, BaseCanvas.drawImage and openData, including uses through GameCanvas. Drawing behaviour should not change, so existing tests only need to compile. ResourcesTest must call SpriteLoader.open and still read the same data.